The generated-style serializers in the dto2 package, starting with NumberOfReviewsSerializer, call the kotlinx.serialization and Kotlin runtime through short names that are unclear: decoder.b, composite.o, composite.r, compositeEncoder.A and F, Intrinsics.f, a BuiltinSerializers helper in app.ui2, and a Ge.a0_2.b constant. Nobody can tell what these calls do without tracing them. The encode-default check also receives no element index. I want these serializers to use the library's public, documented API by its real names, with unchanged wire format, so they can be read, reviewed and kept working across library updates.

NumberOfReviewsSerializer describes six nullable Long elements. childSerializers wraps LongSerializer.INSTANCE six times through BuiltinSerializers.nullable from app.ui2. deserialize opens a structure with decoder.b and loops on composite.o until it returns -1. For each index it calls composite.r with the previous value, so a repeated key replaces the earlier one, and it sets one bit per element in seen. It closes with composite.c and builds NumberOfReviews from seen and the six boxed Longs. serialize checks the parameter with Intrinsics.f and opens the encoder with encoder.b. For each field it writes with F when A(serialDescriptor) is true or the value is non-null, then closes with c. typeParametersSerializers returns Ge.a0_2.b.

The problem is that none of these names say what they are. From how they are used, they line up with beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, checkNotNullParameter, the nullable extension in BuiltinSerializersKt, and the empty serializer array in PluginHelperInterfacesKt. Sibling serializers in the package have the same pattern: LoyaltySerializer2, DeliveryConditionsSerializer and RaceSerializer, the last of which goes through b6.s0_2.c. So I am treating this as a package-wide move to the public kotlinx.serialization surface and am not fixing one file alone.

I could keep the app.ui2.BuiltinSerializers wrapper and give it a clearer name. But that still leaves a local layer between the DTOs and the library, and the short member names on Decoder and CompositeEncoder cannot be renamed from here anyway. Calling BuiltinSerializersKt.getNullable, the CompositeDecoder and CompositeEncoder methods, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly means each line reads like ordinary plugin output and can be checked against the library's documentation. The Intrinsics import stays; only its position in the import list moves, and the call becomes checkNotNullParameter.

The one place where behaviour may really shift is the encode guard. shouldEncodeElementDefault takes the descriptor and an element index. The current A call passes only the descriptor, so I pass 0 through 5 to match the index written just after it. That keeps the rule stated in the comment: a null counter is skipped unless the format asks for defaults for that element. It also lets a format answer per element, not once for the whole class. The decode loop keeps its -1 exit. It keeps the same order-independent handling, with each case passing the previous value back in, and keeps the seen bits 1, 2, 4, 8, 16 and 32. Whatever the default branch does for an unexpected index should keep doing that, and I need to confirm it still refers to UnknownFieldException correctly. The constructor call and its argument order stay as they are, and nothing here starts checking that total matches the star counts.

Beyond this file, every other serializer that imports app.ui2.BuiltinSerializers or the unclear constant holders needs the same treatment. After that I need to check whether BuiltinSerializers, b6.s0_2 and Ge.a0_2 still have callers, or can go. The build also has to resolve BuiltinSerializersKt and PluginHelperInterfacesKt against the kotlinx.serialization version the project uses.

Tests should pin the JSON shape. A NumberOfReviews with all six counts should round-trip exactly. One with some null counts should omit those keys under default settings and emit them as null when defaults are encoded. Decoding keys in a shuffled order should give the same object. A duplicated key should keep the last value. Explicit JSON null should be accepted for every element. typeParametersSerializers should return an empty array, and childSerializers six nullable serializers.